In the route detail screen, every new response for the route's stands adds its entries on top of the ones already shown, so the list grows with duplicates. The list should show exactly the stands in the latest response, matching the "N Stands" count.

In RouteDetailActivity the response callback sets totalStands from the length of the "data" array. It then loops over that array, building a Stand with name and id for each entry and appending it to stands, and finally wraps stands in a new StandAdapter. Nothing ever empties stands first. So a second response, such as a repeat fetch, leaves the old entries in place and adds the new ones after them. The list ends up longer than totalStands and full of repeats.

The simplest fix is to clear stands just before the loop, so each response fully replaces the contents. I am not keying on id to skip duplicates, because stands that drop out of the response should disappear too. An empty "data" array should then give an empty list. I also update the comment to match. A test should run two responses in a row and check that stands holds only the entries of the second one, and that its size equals totalStands.